When an XSLT debug run fails in the pipeline tree editor, it builds its own escaped error text in the result pane. Normal XSLT transformations report failures differently. Both paths should produce the same error document with the stack trace, so users see consistent error output.

Today the catch block in PipelineTreeEditor's debug run logs the failure and stops the debugger. It then prints the stack trace into a StringWriter and sets the result text to that trace, escaped through XmlDocument.escape and wrapped in an error element. XSLTTransformation's own catch block does a similar job in its own way: it prints the trace through a PrintWriter and writes it into the Result, guarding that write with its own try/catch. Having two copies means the output format can drift apart.

I will lift XSLTTransformation's error writing into a public static method that takes the exception and a Result. The transformation's catch block and the editor will both call it. In the editor I wrap the result component in a DocumentResult, so I no longer format the error by hand and the PrintWriter import goes away. The logging and debugger.stop() stay as they are. A test should check that a failing debug run fills the result pane with the same error document that a failing plain transformation produces, and that special characters in the trace still come out correctly.